The media action has a private helper, getReqPageObjtct, and a local variable reqPageObjtct in listImage, both misspelled. The typos make the code harder to read and search. They should be spelled correctly, like the other naming clean-ups across the project, and behaviour should not change.

In MediaAction, listImage calls the private helper getReqPageObjtct to build a Page<MediaObject> from the RequestJson parameter. It stores the result in reqPageObjtct and then copies it into page. The "Objtct" spelling is just a typo. It matches the other clean-ups going on elsewhere, such as getFileIcREes, calcelCopy and the misleading etotalBlocks, so I'm fixing it the same way. I'll rename both the method and the local to use "Object" and leave everything else as it is.

The helper is private, so its callers should all be in this class. I should still search the rest of the class for any other calls to getReqPageObjtct, because a missed one would break compilation. The URL mapping comes from the @WebMethod annotation value "imagelist" and not from the method name, so requests are unaffected. No new test is needed. The file compiling and the existing image-list behaviour staying the same is enough to confirm the rename.